Today I can load a field from the field DAO only with its change times and borehole-field settings. I cannot load it together with its surface tracks or its boreholes in a single call. Callers that show or export a surface field or a borehole field have to gather the tracks or boreholes themselves. I want DAO calls that return a field already filled in with its surface tracks, or with its boreholes and their sensor tracks.

FieldDaoImpl can build a FieldWithChildren, but that object carries only the field entity, its change times and its borehole field infos. Nothing on FieldDao links a field to its surface tracks or boreholes. So I am adding two methods, findSurfaceFieldById and findBoreholeFieldById, plus two fields on FieldWithChildren: a list of MarkerRepository for tracks and a list of BoreholeContainer for boreholes. A single Room @Relation would be awkward here because the children are composite objects with their own sensor tracks. Instead, each method loads the field with getById and then hands off to the DAO that owns the children. To reach those DAOs it casts __db to PrinotroDatabase. For surface fields I query the ids from surfacetracks for the fieldId and resolve each id through the surface track DAO's findByKey. The cursor and statement are released in a finally block. For borehole fields I add getBoreholes(fieldId) on BoreholeDao. It wraps each BoreholeEntity with its SensorTrack objects and uses the first sensor track as the single track when there is one.

Several edge cases need care. A field with no children should come back with an empty list, not null. A borehole with no sensor tracks keeps its single track unset. If getById finds no field, the result probably just carries a null entity, and that behaviour still needs a look. Tests should pin down that the track and borehole counts match the rows for the given fieldId, that rows from other fields stay out, and that sensor tracks are attached to their borehole in order.